The RPC exception classes in the anfe modules, CertEnrollmentHttpRpcException among them, still build against the old de.galberex.base types Arguments, Optional, PbRestorationException, Store and StoreAddress, and against the deprecated StoreField. The protobuf-side helpers and the RPC decoder contract are moving to the de.galberex.pb package. These exceptions should compile against that package and implement the RPC error decoder contract through it. Their wire payload must not change: same field names, same value types, same decoding defaults. That way clients and servers on either side of the migration keep understanding each other's errors.

CertEnrollmentHttpRpcException takes its argument checks, optional type, store, store address and store field interface from de.galberex.base, and StoreField even comes from the base.deprecated subpackage. Right now the class carries an HTTP status code and a reason. getPayload writes them into a Store under the addresses "statusCode" and "reason", with the status code written as an int. The nested ReponseErrorDecoderImpl claims errors whose name equals NAME. It reads the status code back with getValueInt, substitutes "" for a missing reason, and returns an empty Optional for any other name so that another decoder can take it.

The need is a package migration, not a behaviour change. The sibling classes, AnynodefeReasonRpcException, AnynodefeNoPermissionRpcException and CertEnrollmentCertificateRequestRpcException, are getting the same treatment. They all swap to de.galberex.pb counterparts that carry a Pb prefix: PbArguments, PbOptional, PbRestorationException, PbStore, PbStoreAddress and PbStoreField. The decoder signature changes to take a PbStore and return a PbOptional. That tells me RpcReponseErrorDecoder itself probably now expects the pb types, so this class has to follow or it stops compiling. That interface change lives elsewhere, and I still need to look at it to confirm the exact signature.

I could keep the base types and convert at the boundary, but that would add glue in every exception class for no gain. I could also import the pb types under aliases, but Java has no import aliases, so the names change to the Pb-prefixed forms. Exceptions stays in de.galberex.base because the extract helper has no pb counterpart in the sibling changes. Its extract method already returns whatever Exceptions.extract produces, so I'm inferring that Exceptions.extract now returns PbOptional. That is worth checking before I rely on it.

The thing to preserve is the payload shape. The Values enum keeps "statusCode" and "reason" as the address strings. The status code is still written with setValueInt and read with getValueInt. As the comment in getPayload warns, reading it with getValue would mismatch. The existing code and comments say a missing status code is mandatory and goes to a failure path, and that path has to stay intact after the swap. A missing reason still becomes "" through orElse. A different error name still yields PbOptional.empty(). I could keep the explicit type witness on PbOptional.<RpcClientSessionRequestErrorException>of, though the wildcard return type would accept the inferred PbOptional<CertEnrollmentHttpRpcException> without it.

Beyond this file, the other exception classes in de.galberex.anfe.rpc and de.galberex.anfe.windows.certenrollment need the identical import and type swap. Any callers that hold the result of extract or getPayload in a variable typed as the old Optional or Store need updating too. Code that registers ReponseErrorDecoderImpl should be unaffected, since the class name doesn't change, but any caller that relied on base.Optional methods needs a check against what PbOptional offers. I know from this file that it has get, orElse, of and empty.

A test should round-trip an instance: build it with status code 404 and a reason, take getPayload, and feed it into the decoder under NAME. It should get back an equal status code and reason. A second test drops the reason from the store and expects "". A third passes a different RpcErrorName and expects an empty PbOptional. A fourth leaves out the status code and checks that the decoder keeps its existing failure behaviour.